The orientation enum that vertical scrolling passes to the scrollable helper carries the opaque name `qv0`, so call sites like this one don't say what the value means. Readers should see the scroll axis at a glance, with no change in behaviour.

In class `e`, the vertical-scroll lambda builds its modifier chain. It calls `CollectionsUtil.scrollable` with `scrolling`, the scroll state `K`, the value `qv0.Vertical`, the flags true and false, null, `K.c` and the composer. The result sits between the semantics element and the `ScrollingLayoutElement`. Only the enum's type name is unclear. Its constant is already called `Vertical`, and the call site just reads worse than it should. The fix is a rename to `Orientation`. A wrapper or alias would leave two names for the same type, so I don't want that.

The import changes from `unnamed.qv0` to `unnamed.Orientation`, and so does the argument. The flags, the order of elements and the composer passing stay as they are. The enum's declaration has to be renamed in the same step. So do the parameter type of `scrollable` and every other file that names `qv0`, probably including horizontal scrolling call sites, which I still need to look for. The compiler will catch any I miss. No test of behaviour is needed beyond the build passing and existing scroll tests still showing vertical scrolling.